On the series page, a downloaded episode shows "Downloaded", but there is no working way to remove it from the device. Pressing "Downloaded" should ask "Delete from downloads"; confirming with "Yes" should delete the episode's saved images and take the episode back to offering Download. Users need this to free space and to correct downloads they no longer want. It should also work while offline.

Today the series page's Download schedules an episode's download through the scheduler's scheduleDownload, and the worker saves the images under the offline folder (for example series/102/1/page-N.png). The sheet action, LibrarySeriesAction, also calls scheduleDownload with its id. So it duplicates what the series page already does. Its Javadoc and the DownloadQueuedOffline event describe it as queuing a download. That action is the natural place for removing a download, but at present nothing on that path deletes anything. I want to turn it into the removal: a new scheduler method, enqueue, that runs ImageMetaLoadJob with a LanletraParams for the episode in the application scope on the IO dispatcher. Per its intent it clears the saved images, the request and the rows. I prefer this to adding a separate action because the sheet already has the right wiring: a connection check, the offline event and logging.

The offline case matters. The removal should run whether or not there is a connection, and the offline event should only tell the UI to refresh, so I need to update the comments on DownloadQueuedOffline and LibrarySeriesAction. The remark in ResumableBlock that ties the page's Download to LibrarySeriesAction no longer holds and should go. In the existing download test I will carry on after "Downloaded" appears. It should click it, wait for "Delete from downloads", click "Yes", and then require that page-1.png is gone and that neither "Downloaded" nor the prompt remains on the page.